The image decoder has three problems in its producer and consumer handling. When decoding has failed, it reports an error to the consumer but then keeps going: it sets dimensions and pushes data after the error. Any caller can call removeConsumer and detach the registered consumer, even when the argument is a different consumer. Most seriously, the alpha-plane setPixels callback only handles the first row of the pixel block it is given, and it ignores the offset and scansize arguments. Multi-row or offset deliveries therefore produce a corrupted alpha plane. I want all three to behave correctly.

The byte-array setPixels receives alpha data as a rectangle: x, y, w, h, plus an offset and a scansize. The current code loops only over j from 0 to w and reads pixels[j]. It uses h only implicitly, as if it were always 1, and it assumes off is 0 and the row stride equals w. A producer that sends several rows at once, or a sub-region of a larger buffer, gets only its first row written. That row may also come from the wrong place. I need an outer loop over i up to h. Each source index becomes off + i*scansize + j, and each destination row becomes y + i. In the FINAL_RESOLUTION_MED branch the destination row is (row >> 1), so the per-row value has to feed both the halving and the existing condition. That condition tests resolution != FINAL_RESOLUTION_MED inside a block that already requires equality, and row % 1 is always 0, so the averaging arm is unreachable. I keep its shape and only swap y for row; whether it should ever average is a separate question.

In the failure path, consumer.imageComplete(IMAGEERROR) is followed by setDimensions and further delivery. Returning right after the error is the simplest correct fix, because a consumer must not receive data after a terminal status. For removeConsumer, the single consumer field shows that the producer tracks one consumer. Removal should act only when ic is that consumer, and only then send SINGLEFRAMEDONE and clear the field. Otherwise an unrelated call could end someone else's image.

Tests should feed a multi-row block with nonzero off and scansize larger than w. They should check every alpha-plane cell in both resolution branches, and in the medium branch check the halved row indexing. They should confirm a failed decode produces exactly one IMAGEERROR and no setDimensions call. They should confirm removeConsumer with a foreign consumer leaves the registered one untouched.